The streaming chat request in AiInterface goes by numbered names (requestResponse3 and Listener4) that tell a reader nothing and hint at variants that do not exist. Plain, descriptive names are wanted so callers are easier to read and maintain, with no change in behaviour.

AiInterface exposes the streaming chat call as requestResponse3, which takes an Activity, a prompt, a context string and a Listener4. It stores the Call in mCall so a screen can cancel it, then runs the request on the network executor. The numeric suffixes carry no meaning. I rename the function to requestResponse and the interface to Listener. The parameters, the onSucceed/onError contract (what 0 for the first chunk, 1 for later chunks, 2 for the whole reply) and the mCall handling all stay exactly as they are.

This is part of a wider naming cleanup. NetManager.logNet becomes login and logNetSingle becomes oneKeyLogin, and CreationResultActivity's mSendDate becomes mSendData. Every caller of the old names has to move with it, CreationResultActivity.requestNet among them, and other callers probably still need a look. Since behaviour does not change, the check is that the project compiles with no leftover references. An existing test around the streaming callbacks, if there is one, should still see the same what values.